The shared tool library no longer offers the logging and background-state classes this driver-safety timer task relies on, so the task cannot build against it. It should build again and keep its behaviour: it reverts to the main settings only while the home screen is idle and no background settings work is running, and it logs failures as before.

Right now `run()` acts only when `this == instance`. It then checks that `HomeScreen.isBusy()` is false and that `ActivationManager.isActivating()` is false. If both hold, it sends the overlay message, logs the "#DriverSafteyTimer" line and calls `DriverSafetyLocationListener.revertToMainSettings()`. Any Throwable is caught and passed to `Logger.logError`. The cancel path wraps `timer.cancel()` and `timer.purge()` in their own try blocks and logs the same way.

The receivers and settings classes are moving to `FileLogger` and `AutoImportThread`, so I will use those here as well. That means `logMessage` for the status line and `logException` for caught errors. I could add a thin `Logger` shim instead, but that would keep two logging paths alive, so I won't.

The riskier part is the guard. It has to keep skipping the revert while background settings work is running, because reverting halfway through could overwrite what that work writes. I plan to use `AutoImportThread.isImportInProgress2()`, but the "2" suffix is unclear. I need to check what it reports and whether it differs from any similarly named sibling before I rely on it.

Tests should cover four cases. When a non-current instance runs, nothing happens. When the home screen is busy or an import is in progress, there is no revert. When both are idle, the revert happens. When a thrown exception occurs, it is logged and does not propagate.